The settings screen is hard to read and maintain because the helpers it calls have names that say nothing. The constructor calls `c.a()`, logout posts through `b.a().h(...)`, and the user-info and account-safety rows go through `H3.b.a`. The notification hint uses `new a_2(this).f(...)`, and the account-cancellation row depends on `H3.a_2.b().c()`. I want these helpers to have names that say what they do: user state, event bus, login check, confirm dialog and login status. The same helper should read the same in every screen that uses it. Behaviour must not change.

The settings activity does several things through helpers whose names tell me nothing. Its constructor calls `c.a()`, and a comment says only that this runs on every construction, before any view exists. Logout clears the config and starts `MainActivity`. It then posts "RXBUS_LOGOUT_SUCCESS" with an empty payload through `b.a().h(...)`. Both the user-info row and the account-safe row pass their open action to `H3.b.a(this, ...)`, and a comment describes it as a shared gate. The notification hint builds `a_2(this)` and calls `f` with six arguments: a title, a message, "我知道了" with a dismiss callback, and an empty second label with a null action. On resume, `logoffLl` becomes visible only when `H3.a_2.b().c()` returns true. To understand any of these I have to open the helper class itself.

The fix is to give the helper classes and their methods descriptive names. `c` becomes a user-state receiver created through `newInstance()`, and `b` becomes an event bus with `getInstance().post(...)`. `H3.b.a` becomes a login helper's `checkLogin`, `a_2.f` becomes a confirm dialog's `show`, and `H3.a_2.b().c()` becomes `getInstance().isLoggedIn()` on a user-info manager. I am renaming the classes themselves rather than adding local wrapper methods or more comments in this activity. Wrappers would leave the other callers on the old names. `CashOutActivity` also calls `c.a()`, and `CashOutPresenter` builds the same `i4.a_2` dialog, so every caller has to move together or the build breaks.

There is one trap. A different class, `U3.a_2`, used by `CashOutActivity`, also becomes a `ConfirmDialog`, but it lives in a separate `dialog2` package. Files that might touch both need distinct imports or fully qualified names. The login-check calls in this activity are already written fully qualified, and I keep that form, only changing the package and class. For `show`, the parameter order must be exactly that of `f`: title, message, positive label, positive action, negative label, negative action. Otherwise the notification hint would swap its buttons. The constructor still has to call the user-state factory on every construction, because whatever side effect `c.a()` has must be kept. Each renamed method must keep its old arguments and return value.

Outside this file, I also update the cash-out presenter, the reader activity, the cash-out activity and any other callers. I also need to check for reflective or string-based references to the old names, for example keep rules or event subscribers. A missed one would probably show up only at runtime, not at compile time.

A test should confirm that behaviour is unchanged. Logout should still post "RXBUS_LOGOUT_SUCCESS" with an empty string, and a subscriber should still receive it. The logoff row should be visible after resume when the user is logged in and stay hidden otherwise. Both the user-info and account-safe rows should still go through the login check before opening. The notification hint should show the same title, message and single working button.